The button content composable is still tied to the old alert state holder and the old button config field names. Because of that, it no longer matches the transaction screen's state holder or the current button component API. It should render the back button from the transaction state, using the component's current configuration fields, so the screen builds and behaves consistently again.

Right now ButtonContent takes an AlertState. It passes viewModel.buttonState() into ButtonUi and builds ButtonUiConfig with text and style arguments. The button component has since moved to testTag and buttonStyle. The sibling lambda class that renders MeIconButton is also switching to a VivaTransactionState and its backButton property. This class has to follow both changes, or it stops compiling and drifts from the rest of the screen. I change the constructor type to VivaTransactionState and read backButton as the button state instead of calling a function.

The first element of the decoded array was passed as text. It becomes testTag, which matches how PrimaryButtonContent now passes its decoded string. The value itself stays untouched. ButtonStyle.PRIMARY stays and only moves to the buttonStyle name. Every place that constructs ButtonContent probably has to pass the transaction state now, and that still needs a look. A test should assert that the rendered node carries the expected test tag and that it is bound to the back button state.